In FieldState, the default visual transformation for a text field comes from an opaque constant, C_2.a, imported from N1. Nobody can tell what it means. The default should be stated through the standard Compose API so readers see that it means "no transformation". Field behaviour must stay as it is.

In the defaults branch of FieldState, when transformationDefault is nonzero, transformationValue gets C_2.a from the N1 package. That name says nothing. Next to it, the keyboard options default is already written as KeyboardOptions.Companion.getDefault(), and VisualTransformation is already imported. The transformation default is presumably meant to be the "none" transformation, so VisualTransformation.Companion.getNone() should express it directly. Other files are getting the same treatment, for example FontWeight.Companion.getBold(), TextDecoration.Companion.getLineThrough() and ContentScale.Companion.getCrop().

I still need to confirm that C_2.a really is the no-op transformation before swapping it. If it is something else, field rendering changes. Once nothing in this file refers to C_2, the N1.C_2 import goes. The unreadable containerColor default, g1.r_2.e, is a separate matter. A test should check that a field built without an explicit transformation shows its text unchanged.